The ad view classes still cast property lookups to String, for example when checking IMPRESSIONS_ON_LOAD, although the properties map already yields strings. These casts are noise and hide the real types. I want them gone across AdImageView, AdWebView and WebViewAd with no change in impression-tracking behavior.

In AdImageView, two places call copyProperties().get("IMPRESSIONS_ON_LOAD") and cast the result with (String) before equalsIgnoreCase. The first is in the setup path, which fires impression URLs immediately when the flag is "true". The second is in start(), which fires them when the flag is anything else. WebViewAd already calls replaceAll directly on copyProperties().get("WEBVIEW_CONTENT") and compares IMPRESSIONS_ON_LOAD without a cast. That tells me the map's values are typed as String, so the casts are redundant. I drop them and leave the conditions exactly as they are.

A null value behaves the same without the cast. equalsIgnoreCase(null) returns false, so a missing flag still means tracking happens in start(). AdWebView has the same pattern and gets the same fix. In WebViewAd I also remove the casts on the HTML prefix and postfix lookups and inline a few temporaries, which leaves List unused, so that import goes too. No tests are needed beyond confirming that the code compiles and the tracking paths still work.